The remote-config code records and clears each device's last sync time by calling a token-oriented timestamp method on TokenRepository. That name hides the intent and ties config syncing to token storage terminology. The calls should clearly read as saving a sync time, with behaviour unchanged.

In RemoteConfigRepository, clearSyncTime and updateSyncTime both go through TokenRepository.getInstance().upsertTokenTimestamp. They pass the database, the device id as a string, and either 0 or System.currentTimeMillis(). The value is a per-device sync marker, so the "token" wording is misleading. The repository method is being renamed to saveSyncTime, so both call sites here must switch to the new name with the same arguments. I'm keeping the arguments and the singleton access exactly as they are so that semantics don't shift. Writing 0 still means "never synced".

getStoredTimestamp probably reads through a companion TokenRepository method. That method, and any other callers of the old name elsewhere, still need a look, because the project won't compile while any call to upsertTokenTimestamp remains. A test should confirm that updateSyncTime followed by getStoredTimestamp returns a non-zero time, and that clearSyncTime resets it to 0.